The challenge-detail flow steps are private top-level functions, so the view model can't chain them. They also reach the exercise service through a `.instance` accessor and call a format helper that doesn't match the view model. This breaks the build and needs fixing.

Right now `fetchChallengeDetailSource` is a private extension on `FlowCollector<ExerciseChallengeVO>`. Its sibling steps (`endChallengeSource`, `endChallengeError`, `endChallengeDismiss`) are private too. `ChallengeDetailViewModel` is moving to compose these steps with `onStart`, `onEach`, `catch` and `onCompletion`, so they have to be visible across files in the module. I'll make them internal, not public, which keeps them module-scoped. Inside the fetch step, the service is reached through `ExerciseApi.instance.exerciseService`. Other call sites across the project are switching to `ExerciseApi.exerciseService`, so I'll align with that. It also calls `model.formatExerciseChallengeData`. The view model's method is `formatData`, which is becoming internal, and `FetchChallengeByPinCodeFlow` is switching to that name.

The behaviour should stay the same. The step only emits the formatted VO, never the raw service response. I still need to check that every remaining `ExerciseApi.instance` or `api()` caller gets updated. A test should fake the exercise service and assert that exactly one emitted value equals the result of `formatData` for a given challengeId.